SNSFlutterActivity is written against cryptic Flutter embedding names. It implements `FlutterView.d_2`, overrides `g(flutterEngine)` and `o()`, and reaches the messenger through `flutterEngine.k().h()`. These names are unreadable, and they will not resolve against the regular Flutter embedding API. The activity should use the public embedding API, so the engine-configuration hook and the first-frame callback actually take effect when the app runs. The native channels, the event channel and the first-frame logging should keep their current behavior.

Today the activity implements `FlutterView.d_2` and overrides `g(flutterEngine)` to register its channels. It registers the "meemo.flutter/native_video_feed_publish" MethodChannel, NativeHostApi, ActivityHostApi and the "com.sns/send_cmd_to_flutter" EventChannel, all through `flutterEngine.k().h()` or `flutterEngine.k()`. It also overrides `o()` to log "onFirstFrame". What these single-letter members mean is unclear. Judging by how they are used and by the log text, they correspond to `configureFlutterEngine`, `dartExecutor`, `binaryMessenger` and `FlutterView.FirstFrameListener.onFirstFrame`. Against the public Flutter API these overrides would not compile, or they would never be called.

I'll switch to the real names. The class implements `FlutterView.FirstFrameListener`, overrides `configureFlutterEngine` and calls super first as before, and passes `flutterEngine.dartExecutor.binaryMessenger` to the MethodChannel and both `setUp` calls. For the EventChannel I pass `flutterEngine.dartExecutor` directly, which works because DartExecutor is itself a BinaryMessenger. Using `.binaryMessenger` there too would also work, but keeping the current shape of each call keeps the edit minimal. Channel names, the try/catch that logs and swallows registration failures, and the eventSink handling all stay unchanged.

Other files probably use the same cryptic names, such as the Pigeon-generated setUp helpers and anything else that touches the embedding, and those still need a look. I should also check that the activity actually registers itself as a first-frame listener somewhere, because otherwise `onFirstFrame` never fires. A test should confirm that `configureFlutterEngine` registers all the channels and that the first-frame log appears when Flutter renders.